When the server's reply to a WeChat payment request for a door bill is not valid JSON, the error is only logged. The user gets no message and is left waiting. The user should be told the payment failed, so they know to retry or get help.

In toWxPay, the request for bill_id runs on the io scheduler and the reply is handled on the main thread. The reply is parsed into a JSONObject and passed to PayHelper.wxpay. If parsing throws a JSONException, the catch only calls printStackTrace. From the user's side nothing happens: WeChat never opens, and no success arrives through wechatPaySuccess. I want that catch to also show a short toast saying "付款失败" through ToastUtil.showShort with mContext. The handler already runs on the main thread, so showing a toast there is fine.

I keep printStackTrace for diagnosis. Network errors are handled separately by the BaseThrowableAction, and I leave that path alone. The method's doc comment currently says a bad reply is only logged, so I update it to say the user is also told the payment failed. A test should send a reply that is not JSON, then check that the failure toast appears and that PayHelper.wxpay is not called.